The screen tests press buttons by calling performClick directly on views: order rows in the check-in picker, the clock-in area, dialog confirm buttons, statistics filters, the date picker's submit button, and so on. That fires the listener whether or not a person could actually press the control, so a test can pass even when the button is hidden, disabled or never laid out. These tests should press controls the way a user would, and they should fail when the target cannot really be tapped. That keeps them honest as screens change.

Right now every tap in these Robolectric screen tests goes through performClick: ClockInVideoUploadActivityTest taps the "到场打卡" row, R.id.ll_clock_in in a loop until the distance dialog appears, then tv_notice and tv_right inside that dialog, and finally ll_clock_in on the upload screen. The other suites follow the same pattern for tv_next, tv_go_check, iv_select, tv_submit, the statistics filters and the time picker's btnSubmit. performClick only runs the attached OnClickListener. It does not care whether the view is shown, enabled or attached to a window, so a regression that hides or disables a button would go unnoticed.

I want one shared way to tap, living in ScreenTestSupport next to waitForText, findText, rowOf and pickOption, and I want every test to call it instead of performClick. Putting it in the helper keeps the check in one place. Each test file then only swaps the call and does not repeat visibility or enabled checks. I could assert isShown and isEnabled inline before each performClick, but that clutters every call site and will drift. Sending raw MotionEvents by hand in each test is worse. The helper should take the view that findViewById or waitForText already returns, so call sites keep their shape. Wrapping expressions such as waitForText(select, "到场打卡") or rowOf(...).findViewById(R.id.iv_select) works without new locals.

Some edge cases need care. Dialog buttons live in the dialog's own window, not in the activity's, and the picker button comes from timePicker.getDialogContainerLayout(), so the helper has to judge tappability from the view itself rather than from a particular activity. A null target should fail with a clear message, not a bare NullPointerException. Debounced controls still need their waits. The tv_next test sleeps 700 ms because a second tap within 600 ms is ignored, and the upload screen calls resetGalleryTapGuard before tapping. Those stay as they are, and the helper must not add its own throttling or delay that would interfere with them. The clock-in loop still idles the main looper after each tap, so the helper should not depend on it idling first.

Verification is that the existing flows keep passing with the new call. They still reach the upload screen with ACTION_VIDEO_CAPTURE, send start_date, record_id, city_code and month as before, and show the "离场须知" text and the confirm dialog. Beyond that, I should check that tapping a view set to GONE or disabled makes the test fail. Other test files that still use performClick probably need the same swap, and I should look for them.